The presenter method that the withdrawal screen's quick-amount buttons call is named as if it set a withdrawal type. What it does is fill the input amount from a preset tier. The name misleads anyone reading or extending the code, so it should say what the method does.

Each of the five quick-amount buttons, tvQuickAmount0 through tvQuickAmount4, shows the confirm state and marks itself selected. It then calls presenter?.setWithdrawType with its index. In WithdrawPresenter that method switches on the index and assigns inputAmount. Index 0 takes availableAmount, and index 1 takes a fixed 1000 * 100, with the others probably following the same pattern. Its own comment says it sets the input amount by tier. Nothing there touches a withdrawal type, and the presenter has a separate selectStore, so the current name suggests a mode switch that does not exist.

The fix is a pure rename to selectAmountLevel in the WithdrawalPresenter interface, the Kotlin implementation and all five call sites here. It changes no behavior. The parameter can keep its current name for now. I still need to search the project for any other callers or overrides of the old name, because the interface is Java and a missed caller would only show up at compile time. A build is the real test. If a presenter test exists, it should check that each index still produces the same inputAmount.